The upload code is hard to read because several names do not say what they hold. A constructor parameter is named after its own type parameter, and a per-part size lower bound is called `totalSize`. Related upload classes have similar problems. I want these names made clear so future fixes to part splitting and upload are less error-prone. Behaviour must stay exactly the same.

In `AsyncSplitFile`, the constructor takes a parameter named `T` of type `T`. A value that shares its name with the generic type parameter is confusing, so I am renaming it `classAsParams` to match the field it is assigned to. In `createAssetPartOfFile`, the value `Math.ceil(file.getFileSize() / 10000.0)` is called `totalSize`. It is not a total. It is the part size that would keep the count near 10,000 parts, and `Math.max` with 5 MiB then raises it to the real `PartSize`. Calling it `partSizeForMaxParts` matches what the comment beside it describes. I am only renaming things. I am not changing the arithmetic, the 5 MiB floor, or the zero-size case.

The same cleanup goes into the sibling classes. That covers the `T T` parameter in `AsyncUpload` and the `auth_token2`/`callback2` parameters in `FileUploader`. It also covers Call variables there that share a name with a type or with the callback's `response` parameter. In `ThreadUploadFiles`, a local `file` shadows the field. Renaming that local to `tempFile` also lets `this.file` become plain `file` in the error path. I need to make sure every use is updated so nothing resolves to the wrong symbol. Behaviour stays the same, so existing split tests should still pass. A test that pins down part size and part count for 0 bytes, 100 MiB and 100 GiB would be a useful guard.